On Android TV, the launcher's home-screen channels for Streamz are not refreshed when the app comes back to the foreground. If the launcher's rows are gone or out of date, they stay that way until something else happens to publish them. Each return to the foreground on TV should publish the server's swimlanes as launcher channels again, so the home screen stays current.

StreamzApplication already builds a list of app lifecycle observers, and a SyncHomeScreenContentAppLifecycleObserver exists that calls a HomeScreenContentSync. That interface currently comes from a `contentsync` package, and nothing registers the observer for TV. I am moving the interface into `be.pellatix.lfvp.appcommon.sync` as a one-method `fun interface`, so the observer no longer needs that import. The dependency graph then exposes a `homeScreenContentSync()` factory. Its lambda builds the update interactor with `updateHomeScreenChannelInteractor`, passing the app, a HomeScreenChannelViewStateMaker over the internal deeplink helper, a TvChannelIconProvider, and lfvpApi. It launches `update.update()` in `applicationScope`. The work is suspending network and content-provider work, so I don't want it tied to any activity's scope. The application scope outlives activities, and the lifecycle callback itself must not block. I build the interactor inside the lambda, so each sync uses fresh collaborators and nothing is created at startup on non-TV devices.

The observer is registered only when `formFactor(app) == FormFactorType.TV`, next to the existing TV/non-TV split for push. A Robolectric test should pin down the return path. It waits for the three channels, moves to CREATED and idles so the process lifecycle stops, then clears the fake TV provider's tables. That needs a `clear()` on HomeScreenChannelsTest.TvProvider. It then resumes and expects the channels back in server order.